Turning on the beacon toggle should bring up the same terms-of-use consent dialog that the beacon terms screen shows, with Agree and Cancel. Today the toggle uses a separate consent dialog class, so the two entry points can drift apart in behaviour and wording.

Right now BeaconToggleListener unchecks the button when the user tries to turn beacons on. It then opens a BeaconConsentDialog and gives it a BeaconPermissionClickListener through setOnAgreeListener. That listener receives the same buttonView, so on Agree it can check the button again. BeaconTermsActivity already uses a terms dialog builder with setOnAgreeClickListener, and I'm giving that builder its own class in unnamed. It shows the terms title and message with Agree and Cancel buttons. On Agree it dismisses the dialog and then calls the agree listener with the button's view. Cancel or Back cancels the dialog and runs the cancel listener.

I'll point the toggle at this builder and swap setOnAgreeListener for setOnAgreeClickListener. Since that setter takes a View.OnClickListener, BeaconPermissionClickListener probably needs to be one, and I should check that. I set no cancel listener here, so cancelling leaves the toggle unchecked, which is what happens now. A test should confirm that Agree re-checks the button and that Cancel leaves it off.